Several account tests fill in the phone, SMS code and password form by hand, once on the register-bind screen and again in the shared register helper. Each copy is slightly different. I want one shared way to sign up through either form, so the tests stay short and behave the same.

Right now `Backend.register` builds a `RegisterActivity`, types the phone and password, resets `ShadowToast`, taps get-code, waits for "发送成功", reads the code from `admin("sms?phone=...")`, submits with `tv_registered` and waits for `MainActivity`. The register-bind tests in `AccountJobsTest` and `AccountCentreJobsTest` repeat almost the same steps on `LoginBindActivity` with `tv_login` as the submit button. Those copies type the password only after the code and never reset the toast shadow. So `waitForToast` could probably match an older toast instead of the one from this request.

I'll move the sequence into a `Backend` helper that takes the form activity and the submit view id. I take the id as a parameter because the two screens share the field ids but not the button, and a flag for which screen it is would add nothing. `register` will delegate to the helper. The bind tests gain the toast reset, and the password is typed before the code instead of after. That order should not matter, but the tests should still assert that the stored `phone` preference matches and that the account screens that follow work.